The list screens call the pull-to-refresh and auto-load list widgets with bare numbers, such as finishLoading(0), finishLoading(2) and refreshFinish(0). A reader cannot tell which state each number means without opening the widget classes, and the meaning can drift silently if those classes change. Each call should name the state it asks for, so the code is readable and tied to the widgets' own definitions.

In ChatActivity, the start of the screen and every non-empty reply call mListView.finishLoading(0). An empty or null reply calls finishLoading(2) together with setLoadDataFlag(false). When mDownFlag is set, the refresh header closes with mPullLayout.refreshFinish(0). The numbers themselves say nothing. The same pattern repeats in the main, black list, nearby and search activities, so I'll change them all the same way and not just this one. I'll swap each literal for the named state the widget classes define: AutoPullAbleGridView.INIT for the reset/ready state (0), AutoPullAbleGridView.FINISH for "no more data" (2), and AutoPullToRefreshLayout.SUCCEED for the refresh result (0).

I'm taking the constants from the widget classes rather than adding local constants in each activity, because the widgets own the meaning and a second copy could drift. I should still confirm that these constants exist, are public and hold exactly 0, 2 and 0. Otherwise this stops being a pure renaming and changes behaviour. Nothing else should change. A test or quick manual check should confirm that first load, pull-to-refresh, load-more and an empty page 1 all look the same as before.